Callers other than the log writer have no way to read how far a database's current log file has grown. The size is tracked only inside the write log that the directory opens. Replication and restore code needs to read that same per-database position without opening a log.

Right now the method in DatabaseDirectory that opens a WriteLog creates the log-position counter inline. It calls logPositionMetric.getOrCreateCounter with the key dbName + "," + databaseName and hands the result straight to the WriteLog constructor. Nothing else can get hold of that counter unless it rebuilds the key string, and copying the key format elsewhere would let the two drift apart. I'll move the lookup into a public method, getLogPosition(databaseName), that returns a Counter. Opening the log will then use the same method, so the writer and any reader share one key construction. Because getOrCreateCounter is used, a caller asking before any log is opened probably gets a fresh counter that the later WriteLog reuses, which is fine.

I need to import the metrics Counter type. Callers elsewhere, likely the replication and restore code, will need a look before they adopt this. A test should pin down that getLogPosition returns the same counter instance the WriteLog updates, and that it reflects the written log size after appends.